The frame classes in video.decode and several other data classes compute hashCode and toString through small shared helper classes for hashing and message text. I want those helpers out of these classes, with every hash value and every printed string staying exactly the same.

Today DecodedYuvFrame.hashCode starts from buffer.hashCode() and nests two HashCodes.mix calls, one for width and one for height, each with 31. It then adds Integer.hashCode(colorFormat). toString ends through Messages.appendTail(sb, colorFormat, ')'). Those calls are the only reason the file imports hashing.HashCodes and text.Messages. I read mix(a, b, 31) as (b + a) * 31, the same step the Telemetry comments spell out as hash = (hash + fieldHash) * 31. Before I rely on that I still need to check it against HashCodes itself. If it holds, the inline form is ((hash * 31 + width) * 31 + height) * 31 with the colorFormat term added on top. Because int overflow wraps the same way either way, the values stay identical. I read appendTail as appending the value and the character and then returning toString(). I'll confirm that too.

I'm writing the arithmetic out inline rather than swapping in Objects.hash. Objects.hash would change the values and would box every int field. After this the two imports go away and Intrinsics stays. PooledFrame, DroneSpecs, Telemetry and DroneProfile get the same treatment. A test should pin hashCode against the explicit formula for fixed width, height, colorFormat and buffer contents, and it must not touch the buffer's position between calls, because ByteBuffer's hash follows its remaining bytes. It should also check that toString ends with "colorFormat=<value>)".